In the data collection manager, three calls go silent when no drone is connected: setting the perception data storage type, checking whether data collection is enabled, and turning data collection on or off. If there is no drone device, or it has no key manager, the call is skipped and the caller's callback never fires. Code waiting on the result can hang, and the UI has no way to tell the user the drone is missing. Each of these calls should report a failure with the SDK's existing "device disconnected" status code, so callers always get an answer.

Today setDataStorageType, isDataCollectionEnabled and the enable/disable setter all go through DeviceManager.getDeviceManager().firstDroneDevice?.keyManager with safe calls. When either part of that chain is null, the whole expression is null and nothing else happens. The comments in the file already say so: the callback "never fires" and callers "can hang". The cause is plain. The null path of the safe-call chain has no branch, so the caller's CompletionCallback or CompletionCallbackWithParam is dropped without being invoked.

The smallest fix that keeps each call a single expression is to add an elvis branch after each chain. That branch calls callback.onFailure with IxtetoStatusCode.DEVICE_DISCONNECTED, which is why the file needs that import alongside IIxtetoCode. I could hoist the key manager into a local and return early, but the elvis form keeps the three methods close to their current shape. It also puts the failure right next to the call it stands in for. One subtlety: the elvis fires only if the whole chain evaluates to null. If setValue or getValue were declared to return a nullable value, a non-null key manager returning null would report a false disconnect. The call sites discard the result, so they give no hint. I need to look at the key manager's setValue and getValue signatures and confirm they return Unit or some other non-null type. I also want to check onFailure's signature on each callback type. The setter passes an explicit null message, and the other two rely on the message parameter being optional, so that needs confirming for CompletionCallback and CompletionCallbackWithParam.

Beyond the code, the comments describing the old silent behaviour are now wrong and must be rewritten to say DEVICE_DISCONNECTED is reported. The existing behaviour when a drone is present stays the same. EMMC still goes out as 1, SDCARD as 2 and SSD as 3, enable still writes 1 and disable 0, and the inner callbacks still log and forward errors. Callers that treated "no callback" as "no drone" probably don't exist, but any that guard against double callbacks are unaffected, since only one path runs.

For a test, the clearest case is isDataCollectionEnabled under Robolectric with no drone linked. The callback records whatever it receives, success value or error, and the assertion is that it equals DEVICE_DISCONNECTED. That pins down both that the callback fires at all and which code it carries. Similar cases for the two setters would be cheap to add later.